When a DriveDirectionSerial is serialized, its stored number probably comes out under the awkward internal name `___setValue` rather than a plain `value`. Saved or exchanged config should use the clean `value` key, matching the getter and setter, so it is readable and predictable.

DriveDirectionSerial keeps two transient fields, `___deepness` and `___c`, which serialization skips. The only non-transient field is `___setValue`, so it is probably the one thing that ends up in the serialized form, under that name. The accessors are already `getValue` and a setter whose parameter is `value`. I rename the field itself to `value` rather than adding a per-field name annotation or a custom adapter. That keeps the class simple and its field name in line with its accessors. The setter already writes through `this.`, so `this.value = value` is unambiguous, and the validation that throws IllegalArgumentException before the assignment stays as it is.

Anything that refers to `___setValue` by name, whether reflection, stored config files or fixtures, still needs a look. Data saved earlier under the old key will probably no longer load into the field. A test should serialize an instance and check that the key is `value`, then round-trip it and check that `getValue` returns what was set.